The event card view holder in the favorites-notes-by-event screen binds its name, date and icon views through an unclear helper, `butterknife.a.c_2`, not ButterKnife's standard required-view lookup. All view bindings should use the library's documented helper, so they read the same way and behave consistently when a view is missing.

Right now the binding constructor fills `eventCardName`, `eventCardDate` and `eventCardIcon` by calling `butterknife.a.c_2.b(source, id, description, type)`. What that class is and what it guarantees is unclear. Sibling bindings use the same helper (its `a` form for untyped views), and a couple go through an app-local `com.brivivel.android.app.utils.Utils` instead. I'll point every typed lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The arguments already fit its signature: source view, id, the "field '…'" description, and target class. This file uses fully qualified names and has no `c_2` import, so I keep that style and add no import.

The edge case that matters is a missing or mistyped view. The standard helper should fail with a message naming the field, and I probably need to confirm `c_2.b` behaved the same so nothing regresses. Every other binding that uses `c_2` or the app `Utils` needs the same treatment. Whether `c_2` can then go away still needs a look. A test should inflate the card layout and assert all three fields bind to the right types.